Chat messages, expert ratings, rate data and question statuses have no tables in the local database, so the features that store this data probably fail when they try to read or write it. On startup, the database should also create these tables when they are missing, so the data persists.

The helper makes sure its tables exist with a run of TableUtils.createTableIfNotExists calls. The run covers LiveClassProfessor, LiveClassSLOData, TestListingData and others, but nothing for ChatMessageInfo, RateExpertTableData, RateData or QuestionStatus. Any DAO for those entities would hit a missing table. The simplest fix is to add these four classes to the same block. The if-not-exists form leaves existing installs alone and only adds what is missing, so I avoid writing a version bump with explicit ALTER/CREATE steps in onUpgrade. Whether this block runs on upgrade as well as on first create still needs a look. If it runs only in onCreate, current users would not get the tables.

The four classes need proper ORMLite annotations (DatabaseTable and DatabaseField with an id), and that lives in the other files. A test should open the helper on both a fresh database and one that already has data. It should check that each new table exists and that a DAO can insert and query a row, with no error when the tables already exist.